On the sign-up screen, the register button's enabled state depends only on the terms checkbox. It never updates when the user types into the username, email, password or confirm-password fields. The button should re-check its state as those fields change, so that it reflects what the user has entered.

Right now, setup enables registerButton from termsCheckBox.isChecked() once. After that, the state probably only changes through onCheckedTermsChanged when the checkbox toggles. That method probably also looks at the input fields, but I still need to confirm what it checks. Either way, typing never triggers it, so the button stays stale until the checkbox is touched again. The fix is one shared TextWatcher on userNameField, emailField, passwordField and confirmPasswordField. Its afterTextChanged calls onCheckedTermsChanged with the current checkbox state. Reusing that method keeps all the enable logic in one place instead of copying it into four listeners.

An edge case is that the watcher fires on every keystroke, including programmatic text changes. The method needs to be cheap and must not modify the fields, or it would loop. A test should fill and clear each field with the terms box checked and unchecked, and confirm the button's enabled state follows each change.